The two private helpers that load the terminal master key, loadTlk and loadTlkSM4, take an integer parameter called tlkType. The value is not a key type. It is an index that is logged as the tlk "index" and passed as the first argument to KeyTools.SaveKey and as the third argument to KeyTools.SaveUploadKeyFile. The misleading name makes the helpers harder to read and invites callers to pass the wrong value. The parameter should be renamed in both helpers to say what it holds. Behaviour must not change, and the names should line up with the other naming cleanups being made across the service binders.

Both helpers take a key string and an integer. They turn the hex string into bytes with BCDHelper.stringToBcd and write it through spdev. loadTlk calls PedWriteTMK and loadTlkSM4 calls PedWriteTMKSM4, both with the fixed value 0x3d. The integer never reaches the device call. It is used in only three places: the "AIDLtlk index is:" log line, the first argument to KeyTools.SaveKey, and the third argument to KeyTools.SaveUploadKeyFile. The only thing that separates the two helpers' stored records is the last argument of SaveUploadKeyFile, 1 for loadTlk and 2 for loadTlkSM4. It is not the integer. So the name tlkType describes the wrong thing. The value picks a storage area or slot, and the log already calls it an index.

I am choosing area as the new name. It matches how the value is used as a location for the saved key, and it reads correctly next to KeyTools.SaveKey. I considered index, which the log text uses. But the calls read the value as a location rather than a position in a list, so area fits better. I am leaving the log string as it is, so existing log scraping is not affected.

This is a rename only. Each use of the old name in both methods has to be updated: the signature, the log line, SaveKey and SaveUploadKeyFile. The control flow stays as it is. That includes the status check, the swallowed exceptions around mPosSecManager.SysSetWriteKeyResult, the sTlk() call, and the boolean result. Since the parameter is positional, callers that pass the value need no change. Still, I should look at the call sites to confirm they pass the storage area and not something that really is a type. If one does, that is a separate bug to raise, not something to hide with a rename. Other binders are getting the same kind of cleanup, such as baudrate in SerialPortBinder, printJson in PrinterBinder and accessoryManager in CardBinder, so this keeps the naming consistent.

For tests, I want to confirm that for a given area and key, both helpers make the same KeyTools.SaveKey and SaveUploadKeyFile calls with the same arguments as before. That includes the 1 and 2 trailing values and the same result for both zero and nonzero device status.